When a user has created orders, the created-orders sheet on the authorized screen appears, but it shows nothing about the orders themselves. It only switches between visible and gone depending on whether any orders exist. Users need to swipe through their created orders, one page per order. The sheet should open on whichever order the state marks as selected. The pages should also stay in step as orders are added or removed, so that a page for an order that no longer exists is never left showing.

Today ActiveOrdersObserver only checks whether the OrdersListState is non-null and has a non-empty order list. It then toggles binding.createdOrdersLayout.container with ResourcesManager.setVisibleOrGone. The layout has a viewPager, but nothing ever gives it an adapter, so the sheet appears empty. To fix this I need to turn the order count into pages, and to honour state.getSelectedIndex().

I'll use a FragmentStatePagerAdapter over the support fragment manager that hosts an OrderViewPagerFragment for each position. I'll pass only the position as a "psn" argument rather than the Order object. The page can probably look up its order from the shared state by index, which keeps the bundle small and avoids parcelling orders. That lookup is something I still need to confirm in OrderViewPagerFragment. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. I'll choose the state variant over FragmentPagerAdapter because the number of orders can grow, and off-screen pages should not stay in memory.

The adapter is created once, on the first emission, and reused afterwards; later emissions update its count and call notifyDataSetChanged. Because a page is bound to a position and not to an order identity, a removal shifts every later order down one index. For that reason getItemPosition returns POSITION_NONE, so every page is rebuilt on each change instead of showing a stale order. A null state counts as zero orders, which hides the container and leaves the pager with no pages. The selected index is applied only when it lies within zero to count minus one, with smoothScroll set to false. That way a stale or negative selection is ignored and nothing animates on the first show.

Elsewhere, OrderViewPagerFragment has to read "psn" and resolve its order from the shared view model. I also need to check that the created-orders layout really does declare viewPager. A test should check several things: an empty or null state hides the container; N orders give N pages; a valid selected index becomes the current item while an out-of-range one is ignored; and removing the first order leads to rebuilt pages that show the correct remaining orders.